The contact list screen wires its exit dialog buttons and its back-button interstitial to listener classes named ExitConfirmListener2, ExitCancelListener2 and InterstitialAdListener2. The numeric suffixes say nothing about which screen or action each one serves, so readers have to open every class to find out. The listeners should have names that state their screen and purpose, and their behaviour should stay exactly as it is.

MainActivity is the contact list. Its exit dialog sets "Yes" to ExitConfirmListener2 and "No" to ExitCancelListener2. Its onBackPressed shows the progress dialog, calls loadAd, and then attaches InterstitialAdListener2. The class docs already describe each role. The confirm listener stops the Unity callbacks and returns to StartActivity, clearing the screens above it. The cancel listener closes the dialog and stays on the list. The ad listener shows the interstitial once loaded, and on close or failure it dismisses the progress dialog and opens the exit dialog. The "2" suffix probably only separates these from similar listeners for another screen, which is unclear on its own. So I'm renaming them to ContactListExitConfirmListener, ContactListExitCancelListener and ContactListBackAdListener, each named for its screen and trigger. Keeping the suffixes and adding more comments would leave call sites just as opaque.

This is a rename only. The class bodies, the constructors taking MainActivity, and the public activity field stay the same. The imports, the two dialog button calls, the setAdListener call and the onBackPressed doc comment that names the listener all need to change. I'm deliberately leaving the order of setAdListener after loadAd alone, because that is a separate concern. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so a build with no leftover references to the old names is the main check. A quick manual pass over back, Yes and No on the contact list would confirm the wiring.